When the system recreates the custom goods list fragment, for example after the process is killed, the list comes back with the wrong sort order. Also, when the view is rebuilt, the list does not start again from the first page. The sort the user chose should survive recreation, and a rebuilt view should load its list from page one.

The factory method puts the category id into the fragment's arguments, but it assigns sort_type straight to the sortType field on the new instance. The existing comment already notes the problem. When the system recreates the fragment, it uses the empty constructor and restores only the arguments bundle. sortType then falls back to 0, so the list loads with the wrong sort. I fix this by storing the sort type in the arguments alongside extra_id and reading it back in onActivityCreated, next to categoryId. I prefer the arguments over onSaveInstanceState because arguments are already the path used for the id, and they also cover a fresh recreation. A missing key reads as 0, the same default as before.

A second issue is that page is a field and stays alive when only the view is torn down, for example while the fragment sits on the back stack. onActivityCreated then calls initView and loadData again, and the new list would start from a later page. So I reset page to 1 before those calls. I still need to check whether other code depends on page keeping its value across view rebuilds, and whether loadData adds to existing data instead of replacing it. Tests should recreate the fragment and check that the sort type is unchanged, and rebuild the view after paging and check that loading starts from page 1.